The recycle bin's restore path still depends on an unclear helper, `gc.b_2`, for joining a trashed file's name with ".txt" and for null checks. Its reversed-looking argument order makes it easy to misread which string comes first. The wanted outcome is code whose intent is obvious at a glance, with the same behaviour, matching the other classes being moved to the same convention.

In RecycleBinClickListener, restoring a file reads its original location from a .txt record in `AppConstants.oldPathTrashFile`. The record's name is built with `gc.b_2.D(".txt", name)`, and the read text, the compiled newline pattern and the replaced result are each passed through `gc.b_2.n` with a message. `D` takes the suffix first, so it probably returns its second argument followed by its first. The Worker log call `D(Boolean, "moveFiles: ")` fits that order. Reading the call literally would give the wrong file name. I am replacing `D` with `Intrinsics.stringPlus(name, ".txt")`, where the order reads naturally, and `n` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. That needs the `kotlin.jvm.internal.Intrinsics` import.

I use the standard Kotlin helpers and do not inline plain concatenation. The other classes in this sweep, such as VaultFileHelper, VaultCallback, Worker and the password activities, use calls from the same Intrinsics class, so keeping one convention matters more than shaving a call. The main risk is getting the argument swap wrong, because a reversed name would silently miss every record and leave `str` empty. A test should trash a file, check that `<name>.txt` exists in the trash-record folder, restore the file, and confirm it returns to the recorded path with the newlines stripped.